When a passkey is deleted from the settings screen, the list does not refresh reliably. If the server call suspends, the method returns too early, or on resumption it just hands back the raw server response. The cached "passkey exists" state is never cleared and the passkeys are not reloaded. After a delete, the screen should always show the updated list.

Today the deletion method in SettingsPasskeysViewModel builds a JSON request and calls PasskeyServerApiImpl.sendWithRetry, but it ignores the return value. If that call suspends, the code falls through anyway: it invalidates existsCache and calls loadPasskeys while the request is still in flight. When the coroutine later resumes through the frame.label branch, that path only calls ResultKt.throwOnFailure and returns frame.result, the server response. So the resumed path never invalidates the cache and never reloads, and the caller gets the wrong kind of result.

I plan to capture what sendWithRetry returns and pass back COROUTINE_SUSPENDED unchanged when it suspends. The resume branch will then do the same tail work as the direct path: invalidate existsCache and return loadPasskeys. That way the immediate path and the resumed path end in the same state. A failed send still throws, through throwOnFailure, before any of that work runs. Tests should cover two cases. When sendWithRetry suspends, nothing is invalidated or loaded before resumption. After resumption, the cache is invalidated once and the result of loadPasskeys is returned.